The FeedItemBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, with the bind-object and the local-field count swapped. This is probably a compile error or a misbinding. The generated feed item binding should hand the base class its object, view and field count the way the base constructor expects them.

FeedItemBinding's constructor takes obj first and view second, then a long run of view references. It calls super(0, view, obj), which puts the integer 0 where the base class probably expects the binding component object and puts obj where it probably expects the local field count. The ViewDataBinding constructor used elsewhere in the project probably takes (Object, View, int). If so, this call either fails to compile or resolves to the wrong overload. The fix is to call super(obj, view, 0), which keeps zero observable local fields and passes the component through. The field assignments that follow, btnShare, ivArticleAuthorVerified, ivAuthor and the rest, stay as they are.

The Javadoc says ArticleDetailBinding orders tvAuthor and tvTranslate the opposite way. That is a separate ordering quirk, and I leave it alone here. Other binding classes that call super the same way probably need the same fix, so I still need to check them. The simplest test is that the feed item layout inflates through the binding without errors.